On the certification screen, when the user confirms and the server's reply has a missing or non-numeric "status" field, nothing happens. There is no screen change, no toast and no field labels. The user is left with no feedback. Such replies should be handled like any other rejection: show the server message if there is one and reveal the hidden field labels.

Inside the dialog's onSure, the code switches on a cast, `(Integer) jsonObject.get("status")`. If "status" is absent, `get` throws. If it is present but not an Integer, for example a string or a long, the cast throws. The surrounding try catches either failure, so the switch never runs. The 200 navigation, the 403 dialog and the default toast-plus-labels are all skipped, and the user sees nothing. The branches also read the message with `getString("msg")`, which throws when "msg" is missing. That is another way to abort silently partway through.

I want to read the status with `optInt("status")`. It coerces numeric strings and returns 0 when the field is missing or unparseable. Zero matches neither 200 nor 403, so it lands in the default branch, which shows a toast and makes tv_Username and the other labels visible. That is the feedback I want. I'll use `optString("msg")` in both the 403 and default branches so a missing message gives an empty string instead of an exception. An alternative is to keep the cast and add handling in the catch, but that would duplicate the default branch. I'll update the comment to match. A test should cover a reply with no status, and one with a status of a non-integer type. Each should produce the toast and visible labels, and a reply with no "msg" should still reach them.